The UI language is still written into more than one place. Screens that choose a language from the system locale set it on the shared Localizer and also on separate statics, PartsSettings and Strings. These can drift out of step and duplicate the language mapping. Localizer should be the single place that holds the current UI language, and the screens should read it from there.

ContentScreen picks a Language from the system locale the first time it composes. It writes that value into Localizer.language. It also maps the value to a PartsLanguage (En when the language is Language.EN, otherwise Zh) and stores that in PartsSettings.language. SayItScreens does the same thing for Strings.language with app.extract.Language. Each of these second writes keeps its own copy of the language choice. The value is only written when the slot is first filled, so later locale changes are not picked up either way.

I drop the PartsSettings write and its imports here and update the header comment to say only Localizer is written. The Localizer import in this file already points to app.notes.reorganize. Other files move their imports from app.message to app.notes.reorganize and remove the Strings write. Anything that still reads PartsSettings.language needs checking, because that code has to switch to Localizer. A test should confirm that an EN and a non-EN locale set Localizer.language correctly on first composition.